The view binding classes for the camera, compass camera and dashboard screens look up their views through an `R.id_2` reference rather than the app's normal `R.id` ids. It is unclear what `id_2` is, and it probably does not resolve against the generated resource class, so the app cannot be built and these screens cannot be opened. Every binding should use the layout's real view ids, so each screen binds its views and a missing view is reported under its correct id.

Each binding class has a `bind` method that walks a labelled block, `missingId`. For each required view it first stores a resource id in the local `id`, then calls `ViewBindings.findChildViewById(rootView, ...)` with that same id. If the lookup returns null, it breaks out of the block, and the stored `id` is left to say which view was missing. In this compass camera binding that covers fifteen views: `bottomll`, `btnCapture`, `cProgressBar`, `cameraFrame`, `cameraView`, `compass`, `frameCompass`, `frameZoom`, `ivArrow`, `ivClear`, `llProgressView`, `main_image_dial`, `tvCenterDirection`, `tvComplete` and `tvZoom`. Every one of them is referenced as `R.id_2.<name>`, in both the assignment and the lookup.

That qualifier is the problem. Android exposes view ids as static fields of the nested `R.id` class. I can't tell what `id_2` is meant to be, and it most likely isn't a class that the resource generator produces. If it isn't, the references don't compile. If something by that name does exist, it would probably hold values that don't match the ids set on the inflated views, and every lookup would come back null. Either way the fix is the same: point every reference at `R.id`.

I considered adding an `id_2` holder that aliases the real ids. I'm rejecting it. It would mean maintaining a parallel table that can drift from the generated one, and it would leave the binding classes unlike every other binding in an Android project. Using `R.id` directly keeps the lookups tied to whatever the resource compiler assigns. I'm also keeping the two uses per view identical, rather than writing the id once into `id` and reusing the local in the lookup. That keeps this class in the same shape as the other bindings, and it keeps the recorded id and the searched id provably the same.

Two details need care. The `main_image_dial` id is snake case while its field is `mainImageDial`, so the reference must keep the resource's own name, `R.id.main_image_dial`, and not the field name. In the dashboard binding, the `donut` lookup is cast to `BetterDonut`, and its comment notes that a view of the wrong class throws `ClassCastException` rather than taking the missing-view path. That stays true after the fix. Correcting the id only makes the lookup reach the view, so if the layout's `donut` is some other class, the cast failure will now actually show up.

The same `R.id_2` pattern appears in the custom camera binding and in both dashboard bindings (`ActivityDashboardBinding` and `ActivityDashboardDrcsBinding`). Other binding classes probably carry it too, so I need to search the whole project for `R.id_2` and correct every occurrence, not only these files. I also need to check that each name used, such as `frameHint`, `tvHint`, `ivRejected` and `nsvMain`, really exists as an id in the matching layout. Otherwise the build will still fail, just now on `R.id`.

For tests, the first check is simply that the project compiles with no `id_2` references left. Beyond that, an instrumented test should inflate each affected layout, call the binding's `bind` or `inflate`, and assert that every field is non-null and is the view carrying that id. A second test should bind against a layout with one required view taken out and confirm the failure names that view's id. That pins down that the id recorded in `id` matches the one that was looked up.